Opening the featured-ads statistics screen is inconsistent across its entry points. The account screen hands over a payment mode, the advert details screen a poll result, and the field names differ in each place. One argument shape is wanted: the stats list plus the tab to open. Then every entry point lands on the right tab with its data.

Today `FeaturedAdsAccountFragment.navigateToStats` takes a `PaymentMode` and builds `FeaturedAdsStatsArgs` positionally. `FeaturedAdsAdvertDetailsFragment` builds it with named `statList` and `pollResult`. `SettingsPagerAdapter` calls `args.copy(stats = FirstStatsTab)` and so on, so "stats" means the list in one place and the tab in another. The host and the per-tab `FeaturedAdsStatsFragment` both read the bundle as `FeaturedAdsStatsArgs`. I want a single concrete data class in the same package, with `stats: List<CampaignStats>` and `statsType: PollResult`. Rather than repurpose the existing name, I'll make it extend `FeaturedAdsStatsArgs()`, probably so that name can stay a common parent.

Every reader and writer has to switch together. That covers the host's `getArgsKt` type, both `getSerializable` branches in the stats fragment, and the pager's copies, which move to `statsType`. The account fragment's parameter becomes `PollResult`, so its callers still need a look. The stats fragment reads via `getSerializable`, so I must confirm the new class is serializable, likely through the parent. A missing list still arrives as an empty list. A test should check that positions 0–5 and the fallback each set the right `statsType` while keeping `stats`, and that the args survive a bundle round trip under "args".